When an admin sends a notification-type message (for example "资料审核通过"), the conversation appears in the girl's message list. But opening the chat does not display the notice text. Notification messages should render in the chat like any other message, so users can read the notices they receive.

In BaseMessageItem.initLayout, the NOTIFY branch only sets bubbleBackground to transparent. The received and sent branches also inflate baseitem_from or baseitem_to into itemView, but the NOTIFY branch never does, so a notify item probably has no layout behind it. Its text has nowhere to land. The fix is to inflate the same from/to layout in the NOTIFY case, chosen by isReceive, and keep the transparent background. That way notices reuse the existing bubble views rather than needing a new layout. Whatever code follows initLayout and looks up the textview should then work unchanged, though I should check that it doesn't assume a non-transparent bubble.

The test sends a NOTIFY-type admin message over IM, logs in as 2003, and waits for the first row in MessageGirlActivity. It then clicks into ChatActivity and asserts that the first recycler child's textview reads "资料审核通过". That pins down the case where a notify message is actually visible, not just listed.